In the cow-mating screen, a background thread parses the server response after an upload. When the response is malformed or lacks the expected entries, that thread throws and the app can crash. A bad response should instead be handled gracefully, with the UI still notified.

Right now the runnable in CowMateActivity calls JSON.parseArray on responseInfos.result twice. It takes element 1 for its "errorlist" array and element 0 for its "msg" string, and nothing guards any of this. If the result is not a JSON array, or has fewer than two elements, or an element is not an object, the parse or the getJSONObject call throws a runtime exception. That exception is uncaught on a worker thread, so the process probably dies. The code after the parse builds a Message with a Bundle and checks msg for null, which only deals with a missing key and not with a broken structure.

I'll declare the four locals before a try block and catch RuntimeException around the parsing, which covers fastjson's parse errors as well as index and cast failures. In the catch I print the stack trace, send an empty Message to handler so the waiting UI is still released, and return. I still need to check that handler copes with an empty Message, since no Bundle is attached. A test should feed a non-array string, a one-element array, and a valid response, and confirm no crash in the first two and unchanged behaviour in the third.